The content provider identifies each URI type by a bare number (1, 2, 4, 5, 6, 7, 8, 100, 101), and these numbers repeat across URI registration, DAO lookup, MIME type resolution, and the preference branches of query and insert. The database helper likewise hardcodes its file name and schema version. This makes the code hard to read and easy to break: a typo in one switch would silently route a URI to the wrong table. I want these values defined once, with meaningful names, in the shared database configuration. Behaviour must not change at all.

Today registerUris attaches literal integers to each path under DatabaseConfig.authority. The same literals then reappear in getDao, getType, and the preference checks at the top of query and insert. Nothing ties the 6 in registerUris for "appresourceInfo" to the 6 in getDao that builds a ResourceDao for AppResourceInfo except that someone typed the same digit twice. The preference branches compare against 100 and 101 to enter the branch, then against 100 again to pick between "PREFS_USER_INFO" and "info_prefs". Meanwhile AppDatabase passes "jalvaza_lewan.db" and 11 straight to its BaseSqliteHelper superclass.

The fix is to give every code a name in DatabaseConfig, next to the authority it already exposes, and use those names everywhere. I'm adding PREF_USER_CODE, PREF_COMMON_CODE, HOT_SEARCH_KEY_CODE, ALL_SEARCH_KEY_CODE, TAG_CATEGORY_CODE, TAG_SUB_CATEGORY_CODE, APP_RESOURCE_CODE, DOWNLOAD_RECORD_CODE and USER_INFO_CODE, plus DATABASE_NAME and DATABASE_VERSION for the helper. I considered a local enum or private constants inside DataProvider. But the authority already lives in DatabaseConfig, and the database name and version belong with it, so one config class is the natural place.

One hard constraint: getDao and getType use these values as switch case labels. They must therefore be compile-time constants, meaning static final int fields initialised with literals, not values computed at runtime or loaded from resources. Otherwise the switches won't compile.

The values have to stay exactly what they are now. For the URI codes, any consistent numbers would work inside this class, but other code that matches on these codes probably exists and still needs a look, so I'll keep 1, 2, 4, 5, 6, 7, 8, 100 and 101. For the database it matters even more. DATABASE_NAME must stay "jalvaza_lewan.db" or existing installs would open a fresh, empty database. DATABASE_VERSION must stay 11, because a different number would run the helper's upgrade or downgrade path on every device.

Two oddities surface along the way, and I'm leaving both unchanged in behaviour. First, getType has a case for code 8 returning the userInfo MIME type, but registerUris never registers a path with that code. Giving it the name USER_INFO_CODE makes that gap more visible; whether a userInfo path is registered anywhere else still needs a check. Second, getDao only handles the hot-search-key and app-resource codes and returns null for the rest, and the numbering skips 3. Neither is in scope for a pure rename.

For tests, the important thing is that nothing changes in behaviour. A test should match each registered path, "pref_user/#" and "pref_common/#" with an id and the six plain paths, and assert that getType returns the same MIME string as before. It should assert that an unregistered URI still throws IllegalArgumentException. Query and insert on the two preference URIs should still read and write "PREFS_USER_INFO" and "info_prefs" respectively. Finally, a check that DatabaseConfig.DATABASE_NAME and DATABASE_VERSION equal the old name and 11 guards against accidental schema churn.